The guest Wi-Fi screen crashes when the router replies with empty or unexpected data for the guest or basic Wi-Fi settings. A failed guest Wi-Fi request also gives the screen no result. Empty replies should be tolerated, and failures should be reported as unsuccessful.

In `GuestWiFiViewModel`, both the `getWiFiGuest` and `getWiFiBasic` listeners use a hard cast on `baseMsg.resp_data?.convert(...)`. When `resp_data` is null, the safe call gives null. When `convert` returns something else, the hard cast throws inside `onMessageReceived`. In the basic config path, that throw also means `hideLoadDialog()` never runs. Separately, the `onMessageFailed` of the request that feeds `_guestResult` is empty. Whatever observes `_guestResult` therefore never learns that the call failed.

For the guest config, I switch to a safe cast and return early. Posting `data.wifiGuest` only makes sense when there is data, and I'd rather leave `_guestCfg` untouched than push a bogus value. For the basic config, I switch to a safe cast and still post the result, even if it is null. That way `hideLoadDialog()` always runs. I need to check that `_wifiConfig` accepts a nullable value and that its observers handle null. For the failure path, I post `false` to `_guestResult`, which matches what a failed save should mean.

Tests should cover three cases. A null `resp_data` for both calls must not crash, and the loading dialog must still be hidden in the basic case. A failure callback must result in `false` on `_guestResult`.